In the events title list, each row that shows a live stream loads it in a web view inside a frame. When rows are recycled, the old web views stay in the frame and keep running. They pile up, waste memory and can keep playing old streams. Each row should show only its current stream, and stale web views should be released.

The bind method `c` takes a `BaseViewHolder`, an `Object` that it casts to `EventsTitleBean`, and a `List`. It shows or hides `relativeLayout` and then decides about the live frames. Only a live URL starting with "http" gets a web view, and every other case hides both frames. Because views are recycled, a holder bound before may already have an `FWebView` inside `frameLayout`. Nothing takes it out, so either a second one stacks on top or a hidden frame keeps a live web view. That is probably the leak and the stray playback.

I plan to clear out any existing `FWebView` children of `frameLayout` just before the URL check, so it happens on every bind path. I would rather remove only `FWebView` instances than call `removeAllViews`, because the frame may hold placeholders or other children the layout relies on. I go backwards by index so removals don't shift the next index. I detach each one before calling `destroy()`, since destroying a web view that is still attached is best avoided. A test should rebind one holder several times and check the frame holds at most one `FWebView`. It should also check that a non-http bind leaves none. Whether the second live frame needs the same cleanup still needs a look.